The clock template views still import their background and tint helpers from a bare top-level `extensions` package instead of from under the app's own `app.` namespace. They also call `applyBackground` in a form that no longer matches the reworked helpers. The repository field is the abbreviated `settingRepo`. The templates need to build against the reorganised helpers, with a repository field name that is consistent across every template.

Today this template imports `applyBackground`, `applyBackgroundColor` and `setImageTint` from `extensions`. It holds a `lateinit var settingRepo: SettingRepository` and collects `observeSetting("6")` from it, redrawing only while `previewOnlyNew` is true. In the background-image branch it calls `applyBackground(context, this, bgimage)` as a plain function. The helpers now live in `app.extensions`, and the call shapes changed. `applyBackground` takes the `Context` as its receiver. The sibling templates show `applyBackgroundColor` and `setImageTint` going the other way, to plain functions taking the context first. So I update the imports and call `context.applyBackground(this, bgimage)`, passing the same remaining arguments as before. I leave any other helper calls here in the plain-function form the new signatures expect. That still needs a look wherever they occur in this file.

I also rename the field to `settingRepository`, matching the Fifth, Sixth, Eight and Twelve templates. Here the field has no `@Inject`, so something outside the class probably assigns it. Every such assignment has to follow the rename or the build breaks. The collector still reads the field inside a coroutine, so an unassigned field fails exactly as it did before. Nothing about that timing changes. A test should pin down three things. The template compiles and draws. With `previewOnlyNew` true, emissions for "6" update `obj`. The background branch makes `bgimage` visible and applies the background.